Across the app, and in the pension beneficiaries screen in particular, visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to explain this. The calls should use the named constants so the intent is obvious. Runtime behaviour must not change.

In PensionBeneficiariesFragment's view setup, emptyMessage is hidden with setVisibility(8). welfareContainer and pensionContainer are each hidden with 8 when the plan lacks that affiliation. pensionContainer is shown with 0 when isPlanAffiliationPension() is true. The numbers match View.VISIBLE and View.GONE, but nothing in the code says so. One nearby comment already spells out View.GONE, which shows how easily the literal and the meaning drift apart. The fix is to write View.VISIBLE and View.GONE directly. Those constants compile to the same values, so the branches and their results stay exactly as they are. I could add explanatory comments or a local helper instead, but the framework already provides these names, so another layer adds nothing.

The file already refers to View, so it probably imports android.view.View, though I'll confirm that. The same clean-up is needed in BeneficiariesFragment, BeneficiaryLoadTask, CobListFragment, CardSetupTask, SigningFragment and ClaimHistoryAdapter. Some of those files will need the View import added. Comments that only decode 0 and 8 can be dropped, and CardSetupTask has one. Since nothing functional changes, a test only has to confirm that each container is shown or gone exactly as before for pension-affiliated and non-affiliated plans.